In the album episode grid, once a cell shows a long episode label (more than three characters), its title font is shrunk to 12dp. When that cell is recycled for a short label or a plain number, it keeps the small font. Short labels should always show at the normal title size.

The method that binds each episode cell picks the text. It is the episode label, or position + 1 when there is no label. If that text is longer than 3 characters, it calls title.setTextSize(COMPLEX_UNIT_DIP, 12). There is no else branch. Because the views are reused, a cell that once held a long label keeps 12dp for every later short label. The fix is to reset the size explicitly on the short path.

I don't want to hardcode a second dip value. That could drift from the layout XML. Instead I'll capture title.getTextSize() the first time through, before any shrink, and keep it in a field starting at -1 as a sentinel. getTextSize returns pixels, so the restore has to use COMPLEX_UNIT_PX. One risk is that the first bind happens on a view that was already shrunk. The capture runs before the shrink within the same call, so that is probably fine. A test should bind a long label, then rebind the same view with a short label, and check the size matches the original.